The address editor's area picker is hard to read and maintain. After a province is chosen, the code calls a method named `loadCities`, and after a city is chosen it calls the same method, even though that second call loads districts. The shared area callback is also declared as a raw type, and it writes to its lists in an inconsistent way. I want the naming and typing cleaned up so the code says what it does. Picker behaviour must stay exactly as it is.

Right now the province and city selection handlers both reset their downstream adapters and then call `loadCities(parentId)`. That method sends a `p_id` request and hands the response to the shared `areaCallback`. The callback works out the target list from the `level` of the response and clears and refills `provinces`, `cities` or `districts`. So one method already serves as a generic "load children of this area" call, and the name `loadCities` misleads anyone reading the city handler, which is really fetching districts. I'm renaming it to `loadChildAreas` rather than splitting it into separate city and district loaders. The callback already dispatches by level, and a second method with an identical body would just be duplication.

While I'm here, I'm giving `areaCallback` the type `Callback<Area>` instead of the raw `Callback`, which matches its anonymous `Callback<Area>` body and removes the unchecked use at `enqueue`. Inside the callback, the `cities` and `districts` branches use the qualified `EditAddressActivity.this.` prefix while the `provinces` branch doesn't. Plain field access works the same way in all three, so I'm making them consistent. The method is public, so other callers of `loadCities` probably exist and need a search and update. A test should confirm that picking a province fills the city list, that picking a city fills the district list, and that null, unsuccessful or empty responses still leave the lists unchanged.